Account calls are split across two API classes, AccountApi and AccountApi2. Sending verification codes, binding a mobile and binding a third-party account live in the second class. Screens import one, the other, or both. All account calls should come from one place so callers stop having to pick between the two.

Right now this SendCodeTask calls AccountApi2.sendVerifyCode(account, "2") for the resend flow. ResendCodeTask, ForgetPwdActivity, RegisterFirstActivity, BindMobileActivity and BindZenmeNixToThirdPartyActivity do the same for sendVerifyCode, bindMobile and bindAccount. RegisterFirstActivity already imports AccountApi for registration, so it pulls in both classes. The split is arbitrary. Everything goes to the same mapiv4 api_user endpoint through ZenmeNixRequest.account. I'm moving sendVerifyCode, bindMobile and bindAccount into AccountApi with the same signatures and request parameters ("send_code", "bind_mobile", "bind_third"). I'm not keeping a forwarding shim in AccountApi2, because that would leave the same two-class choice in place.

Every caller has to switch to the new owner. Here that is only the import and the one sendVerifyCode call; the "2" type argument stays as it is. Whether AccountApi2 still has other users, or can be deleted, still needs a look. A test should pin down that sendVerifyCode sends the same account and type fields as before and that the result still goes through SendCodeResult.parseSend.